The phone boost screen's code is hard to follow because its names say nothing about their role. The two arc bars are told apart only by a trailing "1". The text view named tv1 actually holds the RAM view, while the storage view is called et. The two percentages are called memory and progress. A method called updateStorageLabel sets no label at all. The total-RAM figure also goes through a pointless string-and-float round trip. I want this cleaned up so that RAM and storage are clearly separated by name, with exactly the same display and behaviour as today.

Right now onCreate looks up two ArcProgressBar views, arcProgressBar for R.id.progressbar and arcProgressBar1 for R.id.storagebar. It then reads memory info and computes avmb and tlmb in MiB. It writes "available/total GB" into a TextView stored in tv1, which is looked up from R.id.tv. Next it calls updateStorageLabel, which only reads StatFs into total and aval. It computes the storage text and writes it into et, which is looked up from R.id.tv1. After one second it sets the two bars from memory and progress and shows boost_b.

The naming is where the trouble comes from. The field tv1 holds the view whose id is tv, and et holds the view whose id is tv1, which invites exactly the mix-up nobody would catch in review. memory and progress read like general counters and not like two percentages. updateStorageLabel promises a label update but only fills total and aval. The existing comment already warns that it must run before the storage figures because it fills those fields. I am renaming the bars to ramBar and storageBar, the views to ramText and storageText, the integers to ramPercent and storagePercent, and the method to readStorageSize. I am leaving the layout ids alone, so R.id.tv and R.id.tv1 still bind to the same views. Only the Java names change to say what each one holds.

While I am in here, the tlmb line casts a long to String, parses it as a double and narrows it to float. A MiB count of installed RAM is far below the range where float loses integer precision, so assigning the long quotient straight to a double gives the same value. The "" + prefix on the RAM text is also redundant, because the format call already returns a String. The (double) casts on the percentage divisions can go too. tlmb is now a double and aval and total are declared double, so both divisions stay floating point. I am also dropping the stray "//set progresss" comment. I am keeping the existing comments about truncation, units and call order, since they still hold.

Edge cases are unchanged by design. If total or tlmb were ever zero, the division would give NaN or infinity before the int cast, exactly as today. I don't want to change that quietly inside a rename. The "only shown when it exceeds 1 GB" condition on totalGb stays as a strict greater-than. The one-second delay and the order of setMaxValue and setProgress stay as they are.

Beyond this file, readStorageSize is public. I still need to search the project for any other caller of updateStorageLabel, including any layout onClick attribute, before renaming it. The other renamed members are private or package-private fields. They are probably only touched here, but a quick search is cheap.

A test should pin down that nothing visible changes. For fixed memory and StatFs inputs, the RAM text, the storage text and the two bar progress values should match what the current code produces. One case should have RAM exactly 3072 of 6144 MiB, giving 50. Another should have storage of 33,554,432 KB total, shown as 32 GB. The boost button should still appear only after the delayed runnable runs.